The ISO-7816 layer mishandles two kinds of APDU. A command whose Lc byte is 0x80 or above is treated as having an invalid data size. While a multi-part response is being sent, any command is taken as a request for the next part. Long commands should be accepted, and anything other than GET RESPONSE should be rejected during a multi-part send.

The data-extraction path reads the length from bytes[4] into a Java byte. Byte is signed, so any Lc from 0x80 to 0xFF becomes negative and trips the "size < 1" check, which throws "Trying to extract data but size is invalid!". Masking with 0xff into an int gives the real 0–255 value and leaves the existing checks intact. Zero is still rejected as invalid. The larger lengths also need a look wherever size is later compared against bytes.length, so that a long Lc with a short frame still fails cleanly.

In the MULTI_SEND state, the handler goes straight into returning the next chunk of multiSendBuffer without checking apduType. I add a guard that throws StackStateException("Invalid command!") unless the type is GET_RESP. Tests should check three things: that an Lc above 0x7F extracts correctly, that a non-GET_RESP command during MULTI_SEND throws, and that GET_RESP still drains the buffer.